The access token authenticator tags its log lines with the original request by calling an unclearly named `d()` on the request URL. It is hard to tell from the code what value ends up in the logs. We want these tags to carry the request's encoded path in plain, readable terms. The value should match what the other authenticators log for the same request.

In `AccessTokenAuthenticator`, four log calls build their metadata from `LogTag.originalRequest(response.request.url.d())`:
- the info line when a token was obtained while waiting for the lock,
- the error when the stored token is null,
- the debug line before refreshing, which includes `isMigrationScenario`,
- the info line after a successful refresh.

It is unclear what `d()` returns. It is probably the path, but a reader cannot confirm that here. I will use OkHttp's `url.encodedPath` directly. That names the value and gives the same tag as the `GreenlightAuthenticator` call sites, which I am switching the same way. I am choosing the path over the whole URL string so query parameters and host do not land in log metadata. The path is also all the tag seems meant to carry. `encodedPath` is never empty, so a root request still logs "/", and percent-encoding is kept.

Only the log metadata changes here. The locking and refresh control flow around these calls stays as it is. The logger helper call style in sibling classes is being cleaned up alongside this. A test should check that the `originalRequest` tag for a request with a query string holds only the encoded path.